WearEstimator, which estimates part wear for planned races and test laps, has picked up leftover clutter: imports nothing uses, locals that are assigned and never read, and a standalone call whose result is thrown away. This makes the wear logic harder to follow, because a reader has to check each leftover to see whether it matters. Please tidy the class so only code that affects the result remains. The estimates must not change at all: the same tested car, the same per-part wear figures and the same kept actions for any input.

In the estimator's invoke path, `driverAttributes` is read from `plannedWearRace.driverAttributesDouble` and held for a few lines. Its only use is as an argument to `SponsorScreensKt.applyAttributes` when building `testedCar`. Inside the per-part loop, `defaultParams` is assigned from `WearCalculator.defaultParams` and never read again. The estimate is just `raceWear + reducedWear`. Near the end of the kept-actions handling there is a bare `TypeIntrinsics.asMutableCollection(keptActions)` call whose return value is ignored. The very next statement mutates `keptActions` through `remove(previous)`.

I plan to remove these, not rewire them into the logic. Nothing in the surrounding code suggests `defaultParams` was meant to feed the estimate. Using it now would change the numbers, which is the opposite of what is asked.

The driver-attributes local I will simply inline at its single use. Reading the field a little later is harmless, because `plannedWearRace` is not touched in between; only the test-lap count is summed there.

The `asMutableCollection` call needs the most care. Its only effect could be to fail on a collection it does not accept as mutable. `keptActions` is evidently meant to be mutable, since `remove` is called on it right away, so dropping the cast should probably not change behaviour for any real input.

After that, the `WearCalculator`, `DriverAttributesDouble` and `TypeIntrinsics` imports have no users and can go. `PartwearFactors` stays imported for now. I still need to check whether anything else in the class uses it. If nothing does, it is a candidate for the same treatment, but I won't remove it blindly.

No other file has to change, because no signatures or public fields change. A test should pin down that, for a fixed car status, plan and planned race, the estimator returns the same set of kept actions in the same order as before, each with the same estimated wear. It should include a case where two actions target the same part, so the replace-the-earlier-one path through `keptActions.remove(previous)` is exercised. It should also cover both `testWearUpFront` modes, since the maximum wear on either side of 0.9 decides which one applies.